The emergency-notice test for the main activity only checks the page counter ("1/2", then "2/2") when paging through emergency notices. A dialog could show the wrong title or body on a page and the test would still pass. The test should verify that each page shows its own title, content and counter together.

Today the test in RootActivityTest takes the latest dialog and reads only the `emergency_page` TextView. It asserts "1/2", clicks `emergency_next`, and asserts "2/2". That shows the page index moves forward, but not that `emergency_title` and `emergency_content` are refilled for the second notice. A stale title or body after paging is the bug a user would see, and the current test misses it.

I'll build a small lambda that reads `emergency_title`, `emergency_content` and `emergency_page` from the dialog as a list of strings. The test compares that whole list before and after the click: "Water off" / "No water on Monday." / "1/2", then "Lift repair" / "Lift 2 stops at noon." / "2/2". Re-reading the views through the lambda after the click matters, because the dialog could swap or replace views. These strings have to match the fixture replies set up earlier in the test, so I'll check that setup against them. The rest of the test, including dismissing the dialog and then calling showCallDialog, stays the same.